The device-information helper in the utils package is called `DeviceInfo2`. The "2" suffix is unclear and suggests a sibling class that isn't there, which confuses anyone reading call sites. Rename it to `DeviceInfo` so the name simply says what it provides. Behaviour must stay exactly the same.

The helper in `com.zalrizo.personalmobileradio.utils` describes what this device tells other nodes about itself: its name, id, type and network addresses. Despite that, its class name carries a "2" suffix with no evident meaning. This activity calls `DeviceInfo2.getDeviceName()` from `getDeviceName()`, which returns `Build.MODEL`. Other callers use other methods of the same class: `ServiceItem` for the device id and type, `Preferences` for the app title and summary, and `ChordManager` and the test harness for `getLocalIp(true)`. It is a pure rename, so I am not adding a wrapper or keeping a deprecated alias. Nothing outside the project depends on the old name, and an alias would only keep the confusing suffix around.

Java requires the file to be renamed along with the class. Every import and qualified reference has to switch to the new name, including in the test sources (`RadioHarness`, `PingTest`, `DnsSdTest`, `WebSocketServerTest`). Otherwise the build breaks. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is intact.